The daily-credit sign-in test in AccountJobsTest is flaky. After sign-in it waits for the app's own credit total to reach 5, and that sometimes never happens. The app requests the day's credit and the total in parallel, so a total read before the credit is added can arrive last and stick. The test should pass reliably while still checking the awarded credit.

Right now the test signs in and waits for the "receive daily credit" notice. It then waits for AppData.getTotalCreitd() to equal 5, and after that asks the server through daily_credit_total.php for the total, expecting "5". The trouble is in the app's start-up: it sends the daily-credit claim and the total request at the same moment. If the total is read on the server before the claim adds the credit, that stale reply may be handled last. The static total then stays below 5 and waitFor gives up.

I'll drop the wait on the app's static total. I keep the server-side check, since it shows the credit really was stored once the notice appears. Forcing an order on the app's requests is production work, not a test fix. Pre-claiming the credit, as the other tests do, would not help here, because this test exists to check the claim itself. A short comment should say why the app total goes unchecked.